In the goods spec picker, a combination of options that matches no SKU (for example 白色 with 256G) still gets treated as a real SKU. Joining the cart, editing a cart item or buying then goes ahead with the wrong item. A choice that matches nothing should neither add nor buy anything.

Right now the loop that resolves the selected spec text to a SKU assigns selectSku = skus on every iteration, before comparing getV_feature_value() with selectSkuValue. So when nothing matches, selectSku ends up as the last SKU in skusList, and the old comment even calls this out. okClick then trusts selectSku in the cart-edit branch (fromCart && cartId > 0), in the saleType 3 and 4 branches and in the toDeal branch, so it acts on an unrelated SKU. The fix is to assign only on a match, so that a non-match leaves selectSku null, as an empty list already does. Then okClick returns early with a toast when selectSku is null and one of those branches would run. The plain dismiss still goes through.

Listeners of ChoosePacksEvent may now receive a null SKU. AfterSaleChangeGoodsActivity calls getGoodsSkus().getId() directly, so it needs a null guard. Other subscribers probably need the same check. A test should choose 白色 + 256G, confirm the "已选择 白色,256G" label, press both join-cart and buy, and assert that no cart record is written and no activity starts.